The AHRI match-results screen and the code around it handle their event streams and subscriptions through types and methods with unclear names: subjects created with `e()`, values pushed with `a_`, listeners attached with `a`, and subscriptions ended with `d_`. The same code already uses the standard rx library for its callbacks (`rx.functions.Action1`). This makes the screen hard to read and review, and hard to change safely. The goal is for these streams and subscriptions to use the standard rx API everywhere in the AHRI flow, with no change in what the screens do.

The fragment exposes three public subjects: `eventSubject`, `priceRequestSubject` and `resultsSubject`. All three are typed as `g.h.b_2<Object>` and built with `g.h.b_2.e()`. It also keeps two subscriptions typed `g.l`. When a search starts, it replaces `requests.resultsSubject` and `requests.errorSubject` on the request manager with fresh `g.h.a_2.e()` instances. It then attaches callbacks with `.a(...)`, emits with `.a_(...)`, and tears down in `release()` with `.d_()`. The callbacks are already `rx.functions.Action1`, so the rx library is on the classpath. Only these opaque wrappers sit between the screen and that library.

Going by how they are used, `b_2` behaves like a publish subject: it is created empty, values are pushed as events happen, and the host listens. `a_2` is the type the request manager holds its result and error streams in, and it probably corresponds to a behavior subject. So I map `b_2` to `rx.subjects.PublishSubject` and `a_2` to `rx.subjects.BehaviorSubject`. `g.l` becomes `rx.Subscription`, `a_` becomes `onNext`, `a` becomes `subscribe`, `d_` becomes `unsubscribe`, and `e()` becomes `create()`. Keeping the same kind of subject for each field matters more than picking one type everywhere. A behavior subject replays its latest value to new subscribers, so swapping in a publish subject for the request manager streams could quietly change when results arrive. Each search builds a fresh `BehaviorSubject.create()` with no initial value before subscribing, so nothing stale is replayed on subscribe.

These fields are public, and the request manager's field types have to accept what the fragment assigns. The change therefore has to land across the AHRI flow at once. `SpecificationsFragment` follows the same search pattern. `AhriFragmentActivity` holds many `l` subscriptions and two `b_2` subjects, and it subscribes to `settings.resultsSubject` in `onCreate`. `CartManager` exposes its inventory, pricing and product subjects. The request manager's own declarations of `resultsSubject` and `errorSubject` probably need to become `BehaviorSubject` too, and I still need to check that, along with any remaining callers of the old methods.

Behavior has to stay exactly as it is. `refreshAction` still pushes `true` on `priceRequestSubject`. A result still calls `release()`, stores `searchResults`, forwards the response on `resultsSubject` and shows the rows. `showResults` still emits the row count on `eventSubject`. `release()` keeps its null checks and still nulls both fields after unsubscribing, so calling it twice stays harmless.

A test should check that one search emits a response to the fragment exactly once. It should check that both subscriptions are released after a result or an error, so a later emission on the old subjects does nothing. It should also check that `eventSubject` emits `rows.size()` and that `refreshAction` causes exactly one `true` on `priceRequestSubject`.